The drawing code in WidgetRenderer builds its Paint objects with bare integer flags such as 1 and 2, and sets the white check-mark colour as -1. A comment has to explain that 2 means bitmap filtering. Anyone reading or changing these paints must look up what the numbers mean. I want every Paint constructor and the white colour to state their meaning by name, so the code reads on its own. Rendering must stay exactly the same: the same anti-aliasing, the same bitmap filtering, and the same colours and alpha on every widget element.

WidgetRenderer creates several Paint instances. The art-drawing method uses `new Paint(2)` with a comment explaining that 2 is FILTER_BITMAP_FLAG. The check badge's fill, ring and check paints all use `new Paint(1)`. So do drawLabel's paint and the dashed-outline paint. The check stroke sets its colour with `setColor(-1)`. The numbers are correct, since 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, but nothing in the code says so except that one comment. The literal -1 only means white if you know it is 0xFFFFFFFF.

I will swap each numeric flag for its named constant. Each constant has the same value, so behaviour cannot change, and the rewritten art comment no longer has to decode the flag. For the check colour I will use Color.WHITE, which also equals -1, and that needs an import of android.graphics.Color.

I could also replace the other colour literals, such as -8541606, -11568586 and -6522022. There are no framework constants for them, though. Naming them would mean new constants or hex literals, which goes beyond this small change. I am leaving them alone for now. They could be rewritten as 0xFF… hex later if that helps.

There are no edge cases, because each substitution is value-identical. I keep the existing 110 alpha and the dimmed branch as they are. I still need to check whether other files build paints the same way and would benefit from the same treatment. A test can't easily tell the two forms apart. What matters is that rendering stays pixel-identical: a rendered badge, label, dashed outline and dimmed art should match their current output. A simple unit check could also confirm that the constructed paints have anti-aliasing or bitmap filtering set as expected.